SQL reports built from a custom SQL_QUERY show BLOB columns wrongly. In the report output, a text field stored as a BLOB appears as the driver's object description, not as its contents. Users who report on such columns get unreadable cells. Those columns should show their stored content, read as UTF-8 text, in every report type.

In generateSQLReport, each cell comes from rs.getObject(i). A null becomes the replace_null_as property, and a date column is formatted as yyyy-MM-dd HH:mm:ss. Anything else goes through v.toString(). When the driver returns a java.sql.Blob, toString gives the object's identity string, not its bytes, so the report holds meaningless text. The fix belongs in that same cell conversion. I add one more branch before the toString fallback: when v is a Blob, read its getBinaryStream fully and decode the bytes as UTF-8 with StandardCharsets. The order of checks matters. Null stays first and dates second, so a date column is never read as a Blob.

I decode as UTF-8 because the bytes are probably stored text. Another handler already turns a ByteArrayInputStream into a UTF-8 string, though it names the charset as "UTF-8" rather than using StandardCharsets, so this matches that behaviour. The javadoc should mention that BLOBs are UTF-8 text. Binary content such as images will come out garbled, and large BLOBs are read whole into memory. Both are accepted limits for a text report. A test should put a UTF-8 string with non-ASCII characters in a BLOB column and check that the report cell has the exact text. It should also check that a null BLOB still gives replace_null_as.